The dispatch runnable is hard to read. Several try blocks open with an `if (false)` guard that throws a null `RemoteException`, which is confusing noise. Catch variables carry numbered names like `e2` through `e6`. One local is called `dlg`. A shared-preferences call passes a bare `0` as its mode. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same listeners are notified, the same messages are logged, and the same preferences are cleared. Future maintainers should not have to decipher dead branches or magic numbers.

The `run` method switches on a case index and handles each payload in turn. Case 1 dismisses the first dialog in an `AlertDialog[]`. Another case clears app set ID storage through `getSharedPreferences("app_set_id_storage", 0)`. Case 7 runs a `Runnable` and logs through `O1.b_2.f` if it fails. Cases 8 onward notify a remote listener (`H(1)`, `e3(Collections.emptyList())` or `v(1)`) inside a try that opens with an unreachable `if (false) { throw (RemoteException) null; }`. The catch variables are numbered `e2` to `e6`. None of this is wrong at runtime, but the dead throws and the numbering hide what each block does.

The dead throws are the main thing to remove. They probably exist only so that catching `RemoteException` compiles. Javac rejects a catch of a checked exception that the try body cannot throw. So before deleting them I need to confirm that `u0.x_2.H`, `oc.e3` and `ff.v` each declare `RemoteException`. If any of them does not, removing the guard breaks the build. In that case I would leave that block alone rather than widen the catch, because widening would change which failures get logged. I also prefer removing the guard to rewriting these as bare calls without a try, because that would change error handling.

Naming every catch variable `e` is fine, since each catch parameter is scoped to its own block. Still, I should check that no local named `e` is declared earlier in an enclosing scope. Case labels without braces share one scope across the whole switch, so a switch-level `e` would clash. The same applies to renaming `dlg` to `dialog`: `Dialog dialog` sits directly under a case label, so I need to make sure no other case declares a `dialog`. Swapping `0` for `Context.MODE_PRIVATE` is a pure readability change, because that constant is 0. `Context` is already used in this file, so no new import should be needed.

Nothing else has to change. The log tags and messages stay identical: "Executor", "Background execution failure.", "Could not notify onAdFailedToLoad event.", "Could not notify onComplete event." and "#007 Could not call remote method.". So do the arguments passed to the listeners and the preference keys removed. I will leave the Turkish comment in case 1 and the surrounding control flow untouched.

A test should pin down that, for each notifying case, the listener method is called once with the same argument as today: `H(1)`, `e3` with an empty list, and `v(1)`. It should also check that a `RemoteException` thrown by the listener is caught and logged, not propagated. For the preferences case it should confirm that "app_set_id_last_used_time" is removed from "app_set_id_storage" in private mode. For case 1 it should confirm that a null dialog entry is skipped and a non-null one is dismissed. The most important check is simply that the class still compiles once the dead throws are gone.